The domain configuration row views inflate their layouts with no parent. Because of that, the root layout attributes in their XML files, such as width, height and margins, are dropped. The rows should render at the sizes their layout files declare.

Right now the constructor of PortfolioDomainConfigSubdomainRedirectInfoView inflates view_domain_subdomain_redirect_info with a null root. When the root is null, LayoutInflater cannot build LayoutParams for the top element. Every layout_* attribute on that element is discarded, and whatever adds the view later falls back to default params. The same pattern appears in the sibling domain-config views: mail add, mail overview, subdomain overview, subdomain redirect and subdomain add. So I want to fix all of them the same way.

Passing this as the root, with attachToRoot still false, lets the inflater produce params of the correct type for this RelativeLayout without attaching the view yet. That keeps whatever attach step comes later working as it does now. I'm not choosing attachToRoot true, because that would return the parent itself rather than the inflated view. The findViewById calls on view would still work, but the later add would then probably break. That later add still needs a look to confirm it doesn't supply its own params, which would override the inflated ones. A check should confirm the inflated child's width and height match the XML.